In the split test in TrainingTest, one comment line is very long. It holds both the rule for how splits are cut and the worked numbers for segments 1-3 and 4-6. This makes it hard to read and breaks the file's usual line width. The comment should be easier to read, with its content unchanged.

The comment above the split assertions packs two different things into one line. First it states the rule: a split takes segments until it holds at least 1000 m, and the next segment starts the next split. Then it gives the expected values: segments 1-3 hold 1202.25 m in 330 s for 10.91, and segments 4-6 take 420 s for 8.57. The line after it already covers segment 7 as the remainder, so the arithmetic is really a small run of lines that the rule has been glued onto.

I will break the line after the rule sentence, so the rule stands alone and the segment arithmetic starts on its own comment line, next to the segment 7 line. The wording and numbers stay the same. I am not rewording or recalculating anything, because the values match the assertions that follow. This is a comment-only edit, so the assertions and the test's behaviour do not change, and no new test is needed.